Reactive streams across the app build and read their two-value tuples with a project-specific CachedPair type instead of the platform's android.util.Pair. We want one pair type used everywhere: producers and consumers have to agree, or a cast fails at runtime.

In ConsumerAdapter2, cases 17 and 18 cast the incoming object to CachedPair and read first and second. Case 17 passes the PlayerReference and an Objects.equals(second, true) flag to updateSelection. Case 18 reads only first. The objects these cases receive are built by combiners such as CinematicCombiner case 17. Those builders are switching to android.util.Pair, so casts to CachedPair would throw ClassCastException. The consumers have to switch in the same step. android.util.Pair exposes public first and second fields, so field reads keep working. Case 17's Objects.equals semantics stay as they are: a null or non-Boolean second still counts as false.

I add the android.util.Pair import here and in seven of the other touched files, but not in ValueCombiner, WatchActionFunction or PairFunction. I also need to sweep the rest of the project for leftover CachedPair casts, probably including any code that builds pairs outside these combiners. A test should push a Pair(playerRef, true) and a Pair(playerRef, null) through case 17 and check that updateSelection gets true and false. It should also check that case 18 accepts a Pair without a cast failure.